Requesting directions between two points outside the venue while the device is offline never produces a result: the caller's listener is never called, so it waits indefinitely. The listener should always be told, with no route and a network error.

In MPDirectionsService, the branch that hands a query to the map provider's directions service only acts when ConnectivityChecker.isOnline() is true. When it is false, nothing happens: postRouteResult is never called, so the listener registered by the caller never fires. A route between two outdoor points probably depends entirely on that external provider, so offline there is nothing to fall back on, and silence is the worst outcome. I could try an indoor-only fallback, but a route that is wholly outside the venue has no indoor graph to use. The honest answer is to call postRouteResult(null, new MIError(MIErrorEnum.NETWORK_ERROR)) in an else branch, so the existing result path delivers the error the same way as any other.

The test opens the map, switches QuadaRix into offline mode, queries two points outside the venue and asserts that the route is null and the error code is 8001, which is probably the NETWORK_ERROR code. Offline mode is reset in a finally block so a failed assertion cannot leak into other tests.